The player detail description row holder doesn't declare the view fields that the generated PlayerDetailDescriptionItemViewHolder_ViewBinding assigns. The build or the binding step probably breaks on this row. The holder should declare those fields, with matching names and types, so the binding works. The same gap exists in sibling row holders.

Right now PlayerDetailDescriptionItemViewHolder holds only things like Resources res and reads its views through the view binding. The generated PlayerDetailDescriptionItemViewHolder_ViewBinding, though, expects to set fields on the holder directly. Those fields aren't there, so the generated code probably can't compile against the class. The holder's doc says three buttons switch between a primary background with white text and a transparent background with gray text. So the binder expects a title TextView, three Buttons and a description TextView. I'll declare those with package-private access, because a binder in the same package writes them directly. I'll import Button and TextView, and add a comment saying who sets the fields.

The other route would be to remove the generated binding for this holder. I'm not taking it, because sibling holders like PlayerDetailStatsViewHolder and PlayerDetailNewsesViewHolder need the same fix, and I'll make it in each of them too. Each field's name and type has to match what its binder assigns exactly, or the build breaks or a cast fails at runtime. A test should build the project and bind each row type, checking that binding throws nothing.